The online audio quality settings page cannot be reached. Home's settings menu has no entry for it, and the "online_audio_quality" route has no screen behind it. Users therefore cannot choose the streaming quality for mobile data and Wi-Fi, or the transcode format. The page should open from the settings menu, and a chosen quality should be saved in the core config.

Right now the nav graph binds every route except help and online_audio_quality, and the header comment lists both as waiting for their screens. The quality rows themselves exist: the mobile and Wi-Fi choices and the transcode format, driven by SettingsViewModel's setters and reached through ComposableSlot with kind 10 (the meaning of that number is unclear). What is missing is a page around them. So I'll write an OnlineAudioQualityScreen host next to the other audio settings. It builds the rows through settingsSection, puts them in a Card inside a scrolling Column under BrowseScaffold, and AppNavHost registers it for "online_audio_quality", next to storage_management. I could leave the route unbound until a full screen of its own exists, but the rows already work, so a thin host is enough. Help stays unbound, and the header comment should now say only help waits.

Other things have to change too. The home SETTINGS_PAGES list needs an "在线音质" entry. The slot's helpers also need holders, including an actionRow overload that takes a subtitle. A Robolectric test should go through the whole path: agree to privacy, open home settings, open the online quality entry, and open the mobile selector. It should check that five options appear, pick "低（128kbps）", and wait until network.mobile_online_audio_quality reads "low".